The main tabs, comments and video details screens need to start, stop and observe screen recordings. Today they can't use the existing screen recording controller, because it only speaks the general recording contract. They need to be able to start a screen-only recording (no camera, microphone optional), stop it, and follow the recording state, all through the same bound recording service.

ScreenRecordingController already binds to ScreenRecordingService and implements RecordingController. Its stopRecording calls the service's stopScreenRecording(false) and does nothing while unbound, and it exposes a stateFlow of RecordingState. The main tabs, comments and video details talk to recording through the ScreenRecordingClient contract: start(withAudio, permissionToken), reset() and recordingStateFlow(). Nothing in the app implements that contract on top of the real service yet. A second controller or a separate adapter class would duplicate the service binding and connection lifecycle. So I'll have this controller implement ScreenRecordingClient as well, delegating each method to what it already has. start maps to startRecording with withCamera = false and withMicrophone = withAudio. The tabs only ever record the screen, so the camera stays off. reset maps to stopRecording, recordingStateFlow returns stateFlow, and I need to import Flow.

Because of the delegation, reset while unbound stays a no-op, just like stopRecording. The dependency wiring probably needs to bind this controller to ScreenRecordingClient, and that still needs a look. A test should check that start never requests the camera, that withAudio reaches the microphone flag, and that the state flow is the same one RecordingController consumers observe.